The vibration modes (paused, stopped, constant, intermittent) and the wear data path and key names are written as bare numbers and strings all over the app: in the remote control and rumble view models, the rumble screen, the vibrator repository and the wear repository. Nothing ties a -2 or a "wear_mode" in one place to the same value in another, so a typo or a changed value would quietly break the phone–watch link or the mode handling. I want each of these values defined once and referenced by a meaningful name everywhere, with behaviour left exactly as it is now.

Today RemoteControlViewModel listens for data events whose path starts with "/remote_control" and reads "wear_mode" and "wear_level" (level defaulting to 0). It keeps a mode flow that starts at -3 (paused), uses -2 for stopped, 0 for constant and 1 for intermittent. The comment at the top of the mode flow documents that mapping, but the code relies on the raw integers. The same integers appear in RumbleViewModel, where -2 is the sentinel meaning "initMode has not run yet", in RumbleActivity's when branches and key handling, and in the Java VibratorRepository switch. WearRepository writes to "/control" with the same two keys, and RumbleActivity reads a "mode" intent extra that falls back to 0.

I want one shared holder, Constantes in the core module, with MODE_PAUSE, MODE_STOP, MODE_CONSTANTE, MODE_INTERMITENTE, WEAR_MODE, WEAR_LEVEL, EXTRA_MODE and the two wear paths, and every literal replaced with a reference to it. An enum or sealed class might be more expressive, but the modes are stored in the session type and exchanged with the watch as plain ints, and the Java switch needs compile-time int constants. So the values have to be const vals or static finals with the same numbers. Anything else would widen this into a data-format change.

The main trap is the paths. The listener uses "/remote_control" and the sender uses "/control". They are different strings, so they get two separate constants, WEAR_PATH_CONTROL_REMOTE and WEAR_PATH_CONTROL, and I must not merge them into one here. Other edge cases I need to keep: the -2 sentinel in RumbleViewModel now reads as MODE_STOP, and RumbleActivity's "mode is still stopped" check must keep using the same value. onViewCreated still turns stopped into paused without notifying the watch. modePause still zeroes the level only when leaving intermittent. While I'm in WearRepository I'll also rename wearModel to wearMode and drop the unused PutDataRequest import. Other files that use these literals probably need the same treatment, which I'll check with a search.

A test should check that each constant has its old literal value, because the watch side depends on them. It should also cover the RemoteControlViewModel behaviour: the initial mode is paused, onViewCreated maps stopped to paused, and modePause resets the level from intermittent but not from constant.